Several test classes each carry their own copy of the loop that pretends the default network has come up, by calling onAvailable on the registered ConnectivityManager callbacks. The copies have already drifted. Some filter to the DefaultNetworkCallback and some fire every registered callback. They also obtain the ConnectivityManager in different ways. I want one shared way for tests to signal that the default network is available, so that every test simulates the same event and future fixes land in one place.

Today TokensTest has a private networkAvailable that asks its ctx for the CONNECTIVITY_SERVICE and calls onAvailable only on callbacks that are DefaultNetworkCallback. ConnectionTest does the same after registering NetworkStateMonitor's callbacks. BinderTest inlines the loop twice and skips the instanceof check, so it also fires any other callback that happens to be registered. I'll move a single public static networkAvailable into TestHost, which already holds shared test helpers like awaitServiceThread and the alarm lookup. It will get the manager from PushService.getAppContext() rather than a per-test context, keep the DefaultNetworkCallback filter, and pass manager.getActiveNetwork(). I'm keeping the filter because the intent is to reproduce what the system tells the callback PushService registered, not to poke arbitrary listeners. This also narrows what BinderTest triggers, so its assertions need a look.

In TokensTest, the private helper and the ConnectivityManager import go, and the two call sites switch to TestHost. ConnectionTest keeps its wrapper because it still has to call registerNetworkCallbacks first. It now delegates the loop, and its import also goes. In BinderTest's reconnect test, the network change is handled on the service thread, probably asynchronously. So I'll call TestHost.awaitServiceThread before closeConnection, so the change is handled while still connected rather than racing the drop. The tests should still show the same outcomes: the token recovery kill, the cancel request, the answered heartbeat and the armed reconnect.